The scene editor's JavaScript bridge no longer builds against the reworked database and callback layer. The DAOs, the callback result holder, the scene activity's flag and the home-item model have all been renamed or reshaped. The bridge needs to work with them again while behaving as before for the page: loading action devices, saving, deleting and fetching scene details, and adding or updating a scene on the home page. Deleting a scene should also remove that scene's home-page entry for the current host, so no stale entry is left behind.

The bridge talks to several pieces that have moved. It reads `callbackResult.result` after each suspended SceneApi call and branches on null: a null sends `respondSaveFailure()` or `respondEditSceneInfo("-1", ...)`. The callback holder now exposes its payload as `value`. The activity's mode field is `flag`, not `flag2`. `HomeItem` takes `id` instead of `objectId`. The home-item table is reached through `homeItemDao()`. Each of these call sites has to follow.

`initialize()` assigns `db.deviceDao().getAutoActionDevices(hostId)` directly to `devices`. The DAO method now seems to return a nullable list that can hold nullable entries. The sibling loader for automations handles this with `orEmpty().filterNotNull()`. I'll do the same here, so that a missing list becomes an empty device list for jsGetDevList and stray null rows are dropped rather than reaching the page.

Deleting a scene currently calls `db.userDao.delete(sceneId)` on success. That looks like the wrong table for a scene's home-page entry, and it ignores the host. Home items are keyed by host and id, so I'll call `homeItemDao().deleteItem(hostId, sceneId)`. `hostId` is already a field of the class. The JS response and the `reloadWebView()` call after it stay as they are.

For the home-page insert and update path, the code uses `db.roomDao`. I could rewrite every such call to `db.homeItemDao()`. Instead I'll add a small private extension property on `AppDatabase` that maps `roomDao` to `homeItemDao()`. That keeps the name this bridge already uses and limits the edit to what actually changed. The DAO's `update` now takes a single item rather than a list, so that call passes `homeItem` directly. `insert` still takes a list. The "0" adds, "1" updates, anything else ignored rule is unchanged.

In the detail fetch, the holder was parameterised as `CallbackResultHolder<SceneDetail.Recv?>`. Since the holder's `value` is probably nullable itself, the type argument becomes the non-null `SceneDetail.Recv`. Null checks on `value` still cover the failure case. The `SceneDetailCallback` and cancel handler wiring stays the same. I should confirm that `SceneDetailCallback`'s generic bound accepts the non-null type. The edit and delete callbacks need the same look at how they fill `value`.

A test should pin down several things. `initialize()` with a null list yields an empty `devices`, and null entries are filtered out. A save whose callback value is null reports failure without touching the area step. When the area step's value is null, the page is still told the save failed even though the scene edit succeeded. A successful delete removes exactly the home item for the current host and scene id. The home-page method inserts on "0", updates the single item on "1", and does nothing otherwise. A scene-detail callback with a null value responds with "-1".